The transfer form's radio handlers no longer line up with the view model. Every click on the nine transfer items (stand pivot, supine to sit, sit to supine, scooting, rolling, step around, tub, toilet, floor) goes to an "on…Checked" handler, and the view model is probably now built around per-item setters instead. The result is that the binding is out of step with the API it depends on, and the answers may not be recorded. Each click should record the chosen score for the right item, using the checked state read at the moment of the click.

Right now each click case in the binding's dispatch does the same thing. It casts the source view to a button and checks it for null. It makes a bare `button.isChecked()` call that does nothing, then forwards an index and the live checked state to the view model. The handler is named after the item, such as `onStandPivotChecked`, `onSupinetoSitChecked`, `onSittoSupineChecked` and so on through `onFloorChecked`. Each of the nine items has nine cases. Within each item the indices go 1, 3, 5, 7, 9, 2, 4, 6, 8, which is probably the layout order of the radios and not the score order.

The problem is naming and contract. The view model side is probably moving to setter-style entry points, one per item, that take the score index and the checked flag. The binding still targets the old handler names, so it will not compile, or it will keep routing through an API that is on its way out. The same mismatch shows up elsewhere. In the OASIS reason binding, `onDispChecked` becomes `setAssessorDiscipline` and `onChecked` becomes `setAsmtReason`. So this looks like a coordinated rename across the bindings, not something specific to the transfer form. I still need to check the view model to confirm the exact setter names and signatures, in particular spellings like `setStepArou`, `setSupinetoSit` and `setSittoSupine`, which have to match character for character.

I could keep the old names alive as thin aliases in the view model that delegate to the new setters. That would leave the binding alone, but it doubles the surface and keeps two names for one action. I would rather point the binding straight at the setters. Each call site then says what it does, recording a value, and the event-handler naming goes away. The body of each case stays as it is. The comment about passing the state read at click time and not the last bound state still holds, so I keep reading `button.isChecked()` at the moment of the click. I leave the redundant `isChecked()` call and the null guard in place to keep the edit narrow.

The risks are all about mapping. Each case must keep its exact index. It is easy to slip on the interleaved 1, 3, 5, 7, 9, 2, 4, 6, 8 sequence when editing dozens of near-identical blocks. Supine-to-sit and sit-to-supine have near-mirror names and sit next to each other, so swapping them would silently record answers on the wrong item. Unchecking also has to keep passing `false` through, in case the setter treats false differently from true, for example by clearing the answer.

Other files move with this one. The OASIS reason binding needs the same rename. There are probably other generated-style bindings that call `on…Checked` handlers on their view models, and they need a search. The base fragment is gaining checkbox helpers and footer navigation methods such as `goBack`, `goNext` and `saveAndExit`. That is probably so other layouts' listeners resolve as well, but it does not affect this binding's dispatch directly.

A test should click each of the eighty-one radios and assert two things: that the matching setter receives the expected index and the live checked state, and that no other item's setter is called. It should cover both checking and unchecking. It should also include a case where the bound state and the view's state differ, to confirm the click-time value wins.